The members-menu views no longer build against the current `TextStyle` API. Call sites across the menu pass `TextStyle` arguments under names that differ from file to file (`fontTypeface`, `font`, `fontColor`, `color`, `gravity`, `alignment`). In this footer view, the four shared styles use names the constructor probably doesn't accept. These need to compile again with the same fonts, colours and alignment.

The footer's companion object builds four lazily created styles: `regularCenteredStyle`, `boldCenteredStyle`, `boldCenteredLargeStyle` and `boldLeftStyle`. Each is a `TextStyle` that passes `fontTypeface`, `fontColor` and `gravity` as named arguments. Elsewhere in the menu the same constructor is called with `font`, `color` and `alignment`. The names are inconsistent across the codebase, so they probably don't match the real constructor parameters. That mismatch would explain the compile failure.

I'll switch every call to positional arguments in the order font, colour, gravity. Other calls already rely on that order, for example `OfferItemView`'s `TextStyle(FontCache.getFont(10f), ThemePresets.PresetBlack1Fourth, Gravity.left)`. I won't guess a single set of names. Positional calls don't depend on parameter names at all.

The risk is ordering. Where a caller set `lineSpacing` without a line-break mode, the line-break mode has to come first, so those sites need `LineBreakMode.byTruncatingTail` passed explicitly. The footer sets no line spacing, so three arguments are enough there.

Related sites need the same treatment:
- the header view
- `MembersMenuView2`, whose `textSafetyMarginPercent` argument probably has no positional slot and should be checked
- the offer and referral items

A test should confirm that each footer style keeps its font size, colour preset and gravity: 12 Slate5 centred, bold 10 White centred, bold 15 Rose0 centred, and bold 12 Zinc0 left.